The splash screen exit animation class uses short, unclear type and method names (g_2.e_2, o_2, a(), b()) where the AndroidX splash screen API names belong. That makes it hard to read, and it probably fails to line up with the real library. It should use the proper SplashScreen listener and view provider API, and its behaviour should stay the same: slide the splash view left, then remove it.

ExitAnim implements a listener type named g_2.e_2 and receives an o_2 provider. It calls a() on the provider to get the view it animates and b() to dismiss the splash. What it does is clear enough: an ObjectAnimator moves TRANSLATION_X from 0 to minus the view's width over 800 ms with a DecelerateInterpolator, and dismissal happens in onAnimationEnd, after the slide has finished. The names carry no meaning, though. MainActivity passes ExitAnim() to setOnExitAnimationListener on the result of installSplashScreen, so the class has to fit the real SplashScreen.OnExitAnimationListener contract. I will switch the imports to androidx.core.splashscreen.SplashScreen and SplashScreenViewProvider, use the view property where a() was, and use remove() where b() was.

The behaviour has to stay exactly as it is. The start and end translation, duration and interpolator stay the same, and remove() stays inside onAnimationEnd so the view is not torn down partway through the slide. I will also fix the comment that refers to b(). Other files move to the same real names, including MainActivity's installSplashScreen import and its property-style access on the model. A test should check that the view ends at minus its width after 800 ms and that remove() runs only when the animation ends.